In the folding text view used for posts, every tap reports both a "more" toggle and a plain text click, so callers cannot tell which happened. Taps on the topic heading at the start of the text also get no reaction of their own. Callers need three separate signals: fold/unfold when the text is actually cut, a plain text tap otherwise, and a topic tap when the heading itself is hit.

Right now `toggle()` flips `unfolded`, sets max lines to either `FOLDED_LINES` or `Integer.MAX_VALUE`, and then calls both `onMoreClick(unfolded)` and `onTextClick()` on the listener. That is why callers get two events for every tap. I will decide between them by checking, before the flip, whether the layout has more lines than `FOLDED_LINES`. While unfolded, a long text still has more lines than that, so folding it back still reports `onMoreClick`. A text that fits, or a view with no layout yet, reports only `onTextClick`. The flip and `setMaxLines` still run in every case, which is harmless for short text.

For the topic heading I will override `onTouchEvent` rather than attach spans. This applies only when there is a listener and `topLength > 0`. On `ACTION_UP`, `getOffsetForPosition` compared against `topLength` decides between a new `onTopicClick` callback and `toggle()`, and the event is consumed. That means any `OnClickListener` set on the view is bypassed in this mode, so I will document it. Other actions and the plain case still go to `super`. Adding a method to the interface means every existing implementer probably needs updating.

Tests should pin down four things: a tap inside the heading offset, a tap after it, a short text and a long text.